In the exam list tabs, scrolling the history list probably trips the same scroll handling that drives exam-list paging, even though the history arrives whole with the first page. Only the exam list should react to scrolling. Creating the tab fragment also goes through a builder with unclear one-letter names, which should read plainly.

Right now, on view setup, the fragment registers itself as the scroll listener on both examListView and historyListView. Its onScroll logic is probably written for exam-list paging. If so, reaching the end of the history list can fire a page request that has nothing to do with history, and it can race with or duplicate the exam list's own requests. The history is delivered complete with the first page, so it never needs paging. I will stop registering the listener on historyListView and keep its adapter and header interface as they are. I prefer this to adding a guard inside onScroll, which would have to check which view fired the event. I'll also leave a short comment so nobody wires the listener back in.

newInstance uses a builder of type `a` with a field `a`, which is unclear. I'll switch to FragmentBuilder from ExamListWaitFragment.builder() and read the bundle through args(), the same move the other fragments are making. I still need to confirm that ExamListWaitFragment exposes builder() with that return type. Tests should check two things: newInstance puts "list_type" into the arguments and updates latestInstance, and scrolling the history list to its end triggers no load.